Returning from the Google account chooser on the intruder settings screen leaves the "skip the next lock" state inconsistent. The screen sets the skip under one name, but its result handling clears a differently named one. The skip should be one shared state that is set and cleared in the same place, so the lock behaves predictably afterwards.

IntruderSettingActivity sets LockApplication.skipLockOnce to true just after launching the account chooser intent, so the lock screen does not appear over it. IntruderSettingCallback, in each of its three result branches, sets activity.isSending to false and resets LockApplication.skipNextLock instead. The feedback path in TaskRunnable7 also sets skipNextLock. Because the set and the reset touch different fields, the flag raised for the chooser is probably never lowered by the callback. I still need to check which of the names the lock check actually reads.

Rather than have the callback reset both old names, I want a single field, LockApplication.skipLock. All three sites in the callback, the activity and TaskRunnable7 use it, and the old names go away so they cannot drift apart again. Any other readers or writers of the old names have to move to the new one too. A test should cover the account chooser coming back with data, with no data, and on the failure path. In each case the flag should end up false, and the app should lock normally on its next return.